The guest-mode dialog, and several other composables across the app, look up their strings, drawables, colours and raw assets by bare integer IDs instead of by name. Reading the dialog, you cannot tell which text becomes the title, the subtitle or each button label, or which redirect link each button follows. These numbers also depend on one particular resource build and can silently point at the wrong resource once the resource set changes. Every lookup should refer to its resource by name so that the code is readable, reviewable and stays correct when resources are added or reordered.

Right now GuestModeDialog calls stringResource with raw integers everywhere. That covers the two redirect targets resolved during composition, the title and subtitle (each formatted with what is probably the app name), and the left and right CTA labels that switch on session.value for NonBrand, Guest and Partner. The comments already describe the meaning of each piece: login versus register redirect, and how a label resource opens the same target in both buttons. The integers hide all of that. The same pattern runs through other screens too, including offers, migration, family packs, VAS details, locator, PIN underline, feedback loader and map search. There painterResource, colorResource and a GIF resourceId take literal numbers as well.

The cause is simple. A literal ID is a snapshot of the generated R class. Once any resource is added or removed it can point at a different entry, and nothing in the compiler will flag it. The fix is to import the app's R class and use named references such as R.string.login_deep_link, R.string.register_deep_link, R.string.guest_limit_title, R.string.guest_limit_subtitle, R.string.guest_limit_login, R.string.guest_limit_switch, R.string.guest_limit_register and R.string.app_name. I prefer this to keeping the numbers with comments beside them, because comments drift and named references are checked at build time.

The care point is the mapping itself. Each number has to become the name it actually resolves to today, so behaviour stays the same. In the dialog, the label resource used for NonBrand on the left must match Guest/Partner on the right, and the one used for NonBrand on the right must match Guest on the left, because the comment ties each label to its action branch. The blank-title skip and the else -> "" branches stay untouched. The same import goes into each touched file, and some files may already import R and only need the references changed. Other files with literal IDs probably exist and still need a look.

For tests, I would compare the rendered dialog for each UserType against the current output. That check should confirm the title, subtitle and both button labels, plus the redirect target each button opens. A grep for numeric arguments to stringResource, painterResource and colorResource should come back empty in the touched files.